The injection factories and injectors in app.injection depend on an app component type imported from an outside package. The code that builds and casts them should use the app component that lives alongside them instead, so that this package no longer reaches into that outside package and the types in the mode-0 paths match what is actually passed in.

Right now FragmentInjectorFactory5 takes the externally imported AppComponent in its two-argument constructor, which forwards with mode 0. The mode-0 branch then casts componentBase to that same type before building FragmentMembersInjector10. Sibling classes follow the same pattern: ActivityInjectorFactoryTwo, AndroidInjectorImpl, ActivityInjectorFactory7 and the two subcomponent factories either store this type or cast to it. I want all of them to use DaggerAppComponent, which is probably in this same package because nothing imports it. A partial switch would break the mode-0 casts, since the constructor would store one type while the branch casts to another. So the constructor parameter, the cast and the "0:" comment all change together, and the outside import goes away. The default branch, which uses AppComponentImpl, stays as it is.

AndroidInjectorImpl reads userModelSource, application, userPreferencesProvider, localizerProvider and userModelProvider from the cast owner. DaggerAppComponent has to expose those fields, which I still need to check. The unchecked three-argument constructors can still pair a component with the wrong mode. A test should build each factory through its two-argument constructor and confirm the mode-0 cast succeeds and an injector comes back.